The action row binding still depends on a view-binding interface and a child-view lookup helper with unclear names, a_2 and b_2, while the other binding classes are moving to the standard AndroidX view binding interface and lookup helper. Mixed contracts leave callers unable to treat every binding the same way and make this class harder to read. The action row binding should implement the same standard contract as the rest and find its views the same way. Every field must keep resolving to the same view id, and a missing view must still fail bind.

Right now ActionRowBinding implements a_2 and finds each child through b_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: actionText, imageFirst, linearLayout under actionRowLayout, imageSecond, then the three text views under itemText, actionRowText and commonText. Each result is null-checked, and the first null breaks out with id still holding the failing resource. The names a_2 and b_2 say nothing about their role. The checkout, expandable image list and product card bindings are already switching to ViewBinding and ViewBindings.findChildViewById, so this class is now the odd one out.

I'm keeping the change small: swap the implemented interface, swap the two imports, and replace each b_2.a call with ViewBindings.findChildViewById, with the same arguments and the same casts. I could call rootView.findViewById directly, and that would work for these ids. But findChildViewById searches the root's children rather than the root itself, and that matches the doc comment: linearLayout is a separate child, not the root. It also keeps this class in line with its siblings. I still need to confirm that b_2.a searched the same way. If it could match the root view, swapping it out might change what bind finds.

The comment about the three text ids matters here. itemText and commonText are shared with other layouts, so I must not reorder or rename any id while editing these lines. A mix-up would compile but quietly bind a field to the wrong view. The null checks and the missingId flow stay exactly as they are, so a missing view still aborts bind at the same point. ViewBinding requires a getRoot method. I need to check that the existing root accessor has that exact signature, that the other files using a_2 and b_2 are also migrated, and that the AndroidX viewbinding dependency is on this module's classpath.

A test should inflate the action row layout and check that each field is non-null and is the view for its id. It should give special attention to textFirst, textSecond and textThird, and to linearLayout being distinct from the root. A second case should drop one view, for example the one under actionRowText, and check that bind fails and the failure names that id.